The private field in ImageManager that holds the event table for AC connector connect/disconnect is spelled "lebelchg_evt_tbl". "lebel" looks like a typo for "level". That makes the field hard to find with a search for "level". It also reads oddly next to sibling names such as temphot_evt_tbl, and the explanatory comment on the high-temperature branch repeats the typo. The name should be corrected everywhere it appears, including that comment, so the code reads and searches cleanly. Behaviour must not change: every image selection path keeps picking from the same table with the same randomness.

ImageManager keeps several int tables of event or image indices. One is declared as lebelchg_evt_tbl, carries the comment ACコネクター接続切断イベント, and is filled in the initialisation block. Several selection methods read it as their fallback. Each one checks whether usrsetting_img_tbl is non-empty and, if it is, draws from that user list. Otherwise it draws a random element with rand.nextInt(lebelchg_evt_tbl.length). This fallback appears in the two simple methods near line 1014 and 1031. It also appears several times in the longer method that handles the temperature case, in its outer branch, its non-high-temperature branch and its final else.

The only problem is the identifier. "lebel" is almost certainly a typo for "level", which fits a table of level-change events. The comment in the high-temperature branch already explains that event 21 exists only in temphot_evt_tbl and never in this table. It names the field with the same misspelling, so a reader who fixes the field but not the comment leaves a stale reference behind.

The field is private, so the rename stays inside this class. I can change the declaration, the initialiser assignment, every read in the selection methods, and the comment together without touching any other class. A rename through the IDE would do the same work. Either way I want the comment covered too, and a symbol-aware rename may skip comments, so I will check it by hand. I will not take the chance to tidy the surrounding style, such as the missing spaces in "ret =" or the redundant int casts on usrsetting_img_tbl.get. Keeping the change to a pure rename keeps it easy to review and makes it plainly free of behaviour changes. I am also leaving the table contents and the order of random calls alone, because the sequence of rand.nextInt calls decides which image shows up.

Edge cases are few. Nothing that appears here reaches the field by reflection or by a string name, but I still need to check that the rest of the project has nothing that does, such as serialisation or resource lookups keyed by field name. After the edit, a search of this file for "lebel" should return nothing, and the class must still compile. A leftover reference would show up at once as a compile error, except inside comments, which is why I check the comment separately.

Tests should pin the behaviour, not the name. With an empty user list and a seeded random source, each selection method should return values drawn only from the AC connector table. Event 21 should appear through the high-temperature branch only, because it is in temphot_evt_tbl and not in this table. With a non-empty user list, that list should win in every branch. If such tests already exist, they should pass unchanged. If they don't, a small test that seeds the random source and compares the returned sequences would guard against someone swapping the tables by mistake during this cleanup.